Holder fields in the order-entry screens have names that don't match what they hold, so the code is hard to read and easy to misuse. In the denomination amount touch handler, the amount input and amount label fields should have names that say what they are and follow the project's view-naming style.

Right now the touch listener reads holder.amountInput and holder.amountText. It focuses the input, puts the cursor at the end, and stores the input's id as amountInputId and the text view's id as denominationAmountViewId. The work is the same across the related adapters and listeners. Names like baseUom, itemCode, hierarchyName and unitRows hide what the fields hold, such as the SO/RO/OH display quantities and the list of unit input fields. Some RouteWaypoint fields are also being used as unit numerator and denominator. Here, the holder's fields become etAmount and tvAmount, matching the et/tv prefixes on view ids like etQuantity.

This is a rename only. The listener should still return true, still call requestFocus and setSelection, and still record the same ids. The holder class and every other use of amountInput and amountText need renaming in the same pass, or the build breaks. A test should check that touching the field focuses etAmount with the caret at the end, sets selectedDenomIndex to the position, and records both view ids.